The search results show people through a view holder that reads the Person model via Java-style getters. Person is becoming a plain Kotlin model with nullable name and profile path, so the person search list must keep showing names and photos.

Right now bindView reads movie.getName() for the title and movie.getProfilePath() both for the empty check and for the image URL. It hides textRating and the progress bar because it reuses the movie item layout. Once Person is a Kotlin data class with nullable name and profilePath, and profile_path mapped through @SerializedName, Kotlin callers cannot use getName() or getProfilePath(). They have to use property syntax, so I switch all three reads to movie.name and movie.profilePath. I keep the same w300 image base and the existing else branch that puts a plain colour over a recycled cell's old photo.

Both properties are nullable. isNullOrEmpty already treats null and "" alike, so the Glide branch only runs when a path is present. A null name ends up as empty text on the TextView. Other callers of the old getters probably need the same update, and that still needs a look. A Robolectric test should bind a Person with a path and one with a null or empty path. It should check the title text, that rating and progress are gone, and that Gson fills profilePath from profile_path.